The parameter names on ListItem.ItemBinder's bindViewHolder and unbindViewHolder implementations are inconsistent and misleading. Some say the second int is the position and the fifth a payload. Every implementation should use one accurate set of names, so readers stop misusing these values.

In TakeawayMenuSetItemFragment, bindViewHolder and unbindViewHolder call the second int parameter "position" and the fifth "payloadPosition". The other binders, except SentimentDialogFragment, name the same two ints differently. One uses viewType and position, another position and position_2, another position and payload, and others use selectedType or itemViewType. Only FriendListActivity already names the fifth one position. Judging from that and from the ItemBinder contract, the second int probably carries the layout resource and the fifth the adapter position, so "position" in the second slot misleads anyone who reads it. That needs confirming against where ItemBinder is invoked.

I am renaming the parameters to layoutRes and position in every implementer, not adding comments or new methods. Java matches overrides by type, so the rename changes no behaviour. I need to check that no method body in these files reads the old names, since they would fail to compile after the rename. There is no runtime behaviour for a test to pin down; a successful compile of all implementers is the check.